In the collected goods list, a long press to reveal an item's cancel control also triggers the normal item click. Separately, other screens get told a collection was cancelled even when the cancel request failed. Both should happen only when appropriate.

The long-click listener in CollectGoodsFragment marks the item with isShowCancel, refreshes the adapter, records longClickPosition, and then returns false. Returning false leaves the gesture unconsumed, so the item click handler probably fires as well, navigating away or acting on the item while the cancel overlay is being shown. Returning true consumes the long press and keeps the two gestures separate. I could instead guard inside the click handler with a flag, but consuming the event at its source is simpler and matches the listener contract.

In cancelCollectResult, EventBus posts MessageEvent(20) whatever status is. Listeners elsewhere probably refresh or adjust counts on that event, so a failed cancel makes them reflect a removal that never happened. I return early when status is false, after dismissLoading so the spinner still closes. The code after the post, which depends on deletePosition, is skipped on failure too, which seems right. A test should check that a failed result posts no event, and that a long press does not also trigger the item click.